The image-loading helper used across the app is a class called `yj1` in `com.umeng.pro`, and its one display method is called `a`. Every adapter and activity that shows an avatar or head image calls `new yj1()` and `imageLoader.a(...)`, which tells a reader nothing about what happens. That makes the CP list adapters, the map screen and the loading screen hard to follow and maintain. The helper and its display call should have names that say they load and display images, and every caller should use those names. Behaviour must not change.

In CpList2Adapter the adapter keeps a field `private yj1 imageLoader = new yj1()`. In `convert` it calls `imageLoader.a(mContext, (Object) url, imageView)` three times. For item type 5 it loads the logged-in user's avatar into `iv_head2` and the item's head into `iv_head`. In a later case it loads the head into `iv_head` again. The same pattern appears in CpListAdapter, HelpInfoAdapter, MapActivity and CpLoadingActivity. The only problem is naming: `yj1` and `a` hide the fact that this is an image loader that displays a URL into an ImageView.

I'm renaming the class to GlideImageLoader and its method to `displayImage`. I'm choosing this over adding a wrapper class around `yj1` because a wrapper would leave the opaque name alive and give every call site two ways to do the same thing. The rename is mechanical. The constructor stays parameterless, and the argument order (context, Object source, ImageView) stays the same. The existing `(Object)` casts keep those calls matched to the same overload, so no call should start resolving to a different method. The class stays in `com.umeng.pro`, so only the import line changes.

Every file that imports or calls `yj1` has to move together, or the build breaks. That includes files beyond these five, so I'll search the project for any remaining `yj1` or `.a(` calls on a loader before I finish. A test doesn't need to pin much. A clean compile, plus a quick check that the avatars in these lists and screens still load, confirms the behaviour is unchanged.